When the coverage account screen opens and loading the contracts or checking for a guarantee card fails, the exception escapes the coroutine launched in the ViewModel's scope and can crash the app. A failed load should not bring the screen down, and cancelling the work should still behave normally.

In onViewCreated, the fragment launches two coroutines on viewModel.viewModelScope with viewModel.dispatcher. One calls viewModel.getContracts() and the other calls viewModel.hasCarteGarantie(). Neither has any error handling, so an exception thrown by either call goes to the scope's uncaught-exception path. Whether the scope has a handler still needs a look, but with the default setup that usually means a crash. The comment notes these loads run again on every onViewCreated, so a flaky backend could crash the app over and over.

I am wrapping each call in its own try/catch on Exception. That way one failure does not stop the other load. A CancellationException must not be swallowed, or cancelling viewModelScope would break structured concurrency, so I rethrow it. I could install a CoroutineExceptionHandler instead, but local try/catch keeps the change inside this fragment. Whether the ViewModel should show an error state is a separate question. A test should check that a throwing getContracts neither crashes nor blocks hasCarteGarantie, and that cancellation still propagates.